The bitmap cache's size calculation in AsynImageLoader picks its formula by comparing against bare API level numbers (12 and 19). Readers cannot tell which Android releases those numbers mean. The checks should name the platform versions they refer to, and their behaviour must not change.

In sizeOf, the LruCache override chooses among three ways to measure a bitmap in KB. If SDKUtil.isLow(12) holds, it uses getRowBytes times getHeight. Otherwise, if SDKUtil.isLow(19) holds, it uses getByteCount. Otherwise it uses getAllocationByteCount. The raw 12 and 19 are magic numbers. The comment mentions getByteCount and getAllocationByteCount, but it never says which releases added them. I'll replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1 and 19 with Build.VERSION_CODES.KITKAT, and import android.os.Build.

Those constants are compile-time ints equal to 12 and 19, so the comparisons, and whatever isLow does at those boundaries, stay exactly as they are. I'm not touching SDKUtil's own semantics, whether it means strictly below or at-or-below. A separate review should confirm that its reading of the bound matches when each API was introduced. Since behaviour is unchanged, a test only needs to check that sizeOf still returns the same KB value for a known bitmap on each branch.